The theme setup in AppThemeKt still uses generic local and parameter names that say nothing about their purpose. The font list built for the numeric font family is just called list. The change-flags argument of AppTheme is the single letter i, and it appears in the bitmask checks, in the restart lambda and in the explaining comments. Anyone reading the recomposition logic has to work out on their own that i holds the caller's change bits. The names should describe the values they hold, so this code is easier to review and maintain. Behaviour must not change.

AppTheme takes an int called i and a Composer. When bits 1 and 2 of i are clear, it asks composer.changedInstance(content) whether the content lambda changed and ORs 4 or 2 into i; otherwise it uses i as it is. The result, changed, decides whether the body is skipped and is shifted into the flags passed to MaterialTheme. At the end, endRestartGroup yields a scope, and the same i is handed to new ActionLambda so a recomposition can call AppTheme again. The static initializer does similar work with poor names: it wraps the numeric fonts with Arrays.asList into a local called list and passes it to FontFamilyKt.FontFamily.

Nothing here is broken. The trouble is that i hides what the value is. It is the set of change bits the caller supplies, so I will call it callerChanged. That keeps it apart from the derived local changed, which the comments and the MaterialTheme call already depend on. The font list becomes fontList. This matches the renames in the related classes, such as SearchPanel, PanelContent and DayCellRecompose, where positional or generic names are being swapped for role names.

I am deliberately keeping this a pure rename. I could also restructure the flag computation or give the masks 6, 3 and 0x1c00 named constants. That would change more than the naming problem requires and make the review harder. The masks, the 4/2 choice, the shift by 9 and the group key -1236904940 all stay exactly as they are. The comment about the restart scope uses the parameter's name, so it has to be updated as well, or it will point to a name that no longer exists. Because the parameter is positional, callers and ActionLambda do not change; only this method and the static initializer do.

There is no new behaviour for a test to check. At most, an existing composition test for AppTheme should still pass. It should still skip when the content is unchanged and the composer is skipping, and the restart scope should still receive the same flags value it was first called with.